The login background task is declared as a raw AsyncTask. Its parameters and result therefore travel as Object, and its methods cast them by hand. Callers get no compile-time checking, and the build produces unchecked warnings. It should be properly typed: it takes strings in and gives a boolean result out.

Today LoginAsync extends the raw AsyncTask. So doInBackground receives Object[] and casts it to String[] before passing it to login. onPostExecute receives an Object and casts it to Boolean for handleResult. login already accepts String... and returns Boolean, so the real types are already known. The raw declaration just hides them. A caller passing a non-String would compile and then fail at runtime with a ClassCastException.

The fix is to declare the generic arguments as String, Void, Boolean. I then change the doInBackground and onPostExecute overrides to those types and drop the casts. I am not adding wrappers or changing login's signature, because it already matches. The other cloud tasks use the same raw pattern, so I am applying the same typing to them for consistency. Call sites that pass anything other than strings to execute will now fail to compile. That needs a look across the project.